The zone info sheet cannot take vehicle-type counts that may be missing. Callers sometimes have a vehicle type with no known count. The sheet should accept these entries and still list every type's available-spots line, with an unknown count shown as zero, rather than forcing callers to filter or fill in values first.

Today ZoneInfoSheet takes vehicleTypes as a list of String to Int pairs. It folds them into one text, one line per type: it passes the translated vehicle_type name and the count into the zone.available.spots template, and puts newlines only between entries. A caller whose counts are nullable cannot pass them without mapping the nulls away first. That mapping would then be repeated at each call site.

I'll widen the parameter to Pair<String, Int?> and default a missing count to 0 where formatTemplate is called. A null count stays in the list as a line that reads zero spots, so it neither drops out nor breaks the template. Callers that already pass non-null Ints still compile unchanged, since a list of Int pairs is also a list of Int? pairs. I still need to check the call sites that build this list from nullable data. A test should cover a mixed list: a null count renders as 0, and the newlines stay only between entries.